Translating the outer-join escape `{oj A LEFT OUTER JOIN B ON A.id = B.id}` through `nativeSQL` produces an uppercase `WHERE` with the join condition wrapped in parentheses. The expected output is `select * from A, outer(B) WHERE (A.id = B.id)`. The parentheses keep the ON condition grouped as a unit. They matter when that condition contains `OR`, or when the native SQL goes on to combine it with other predicates.

Right now the `{oj ...}` escape becomes `from A, outer(B) where A.id = B.id`. The ON condition is copied into the WHERE clause bare. That works for a single equality, but a condition like `a = b OR c = d` would lose its grouping as soon as the surrounding query, or a later rewrite, adds predicates with AND. Wrapping the condition in parentheses fixes that at little cost. I also want the emitted keyword in uppercase, rather than the lowercase `where` the translator now writes for the outer-join escape. The translation logic lives outside this test and still needs a look. I'll wrap the condition rather than try to analyse operator precedence, because a plain wrap is correct for any input.

In `translatesEachKindOfEscape`, the expected `nativeSQL` result for the oj case becomes `select * from A, outer(B) WHERE (A.id = B.id)`. The other assertions should stay exactly as they are. That covers the `{call ...}` form, the `{fn ucase(...)}` escape left untouched inside a quoted literal, and the `{fn ucase(name)}` rewrite. Keeping them unchanged shows the edit touches only the outer-join path. A case whose ON clause contains `OR` would probably also be worth pinning down.